The transposition-table entry class names its fields after something other than what they hold. The search code stores the score in a field read through getSourceIndex, the bound type in getTargetIndex, and the search depth in getScore. Anyone reading the lookup code has to rely on a comment to decode which accessor means what, and one slip swaps depth for score. The entry should name its contents for what they are (score, bound type, depth), and both engines and the tests should read it that way, with no change in search behaviour.

CacheEntry today has fields sourceIndex, targetIndex and score, plus a runner-up pair of runnerUpScore and runnerUpMove. AlphaBetaEngine and CheckersAi put the search score into sourceIndex, the bound type (0 upper, 1 exact, 2 lower) into targetIndex, and the depth into score. The comment in AlphaBetaEngine has to spell out that mapping. The update method compares on the score field, so in practice it replaces the best move when the new entry was searched deeper, and the runner-up logic tracks that depth too. The constructor argument order is (score, move, bound, depth) at call sites such as new CacheEntry(-500000, null, 0, 99) in the tests, so the arguments already line up with the meaning.

I plan to rename rather than re-order. The fields become score, boundType and depth, and runnerUpScore becomes runnerUpDepth. The getters become getScore, getBoundType and getDepth, and getSourceIndex and getTargetIndex go away. I keep the parameter order so existing constructor calls stay correct. The one trap is that getScore keeps its name but its meaning changes from depth to score. Every caller of getScore therefore has to be revisited, not just the removed getters. Otherwise the code still compiles and silently compares score against depth. I also fix update: it must compare and replace depth, assign score and boundType when the new entry wins, and record this.depth as runnerUpDepth. The javadoc and the tie comment should then talk about depth.

Callers that need the same treatment are the cache probes in AlphaBetaEngine and both probes in CheckersAi. Their comments should lose the mapping explanation. The tests in EngineTest should assert getBoundType() == 1 for a full-window search. A test should confirm that an out-of-window stored bound still short-circuits with the stored score, and that a deeper update displaces the best move to runner-up while an equal depth does not.